While dragging the crop area over a video, the view sometimes does not redraw, so the crop overlay can lag behind or look stale under the finger. Every drag movement should produce a fresh draw, so what the user sees always matches the current crop position.

On ACTION_MOVE, the touch handler in CropVideoView saves the crop rect from getCropRect() before applying the drag. It then shifts offsetX and offsetY by the finger delta divided by displayScale(), reads the rect again, and re-centres the offsets from that clamped rect. It calls invalidate() only when the two rects differ. So redrawing depends entirely on whether the integer crop rect changed. I suspect that misses frames: the delta is rounded, the offsets are re-derived after clamping, and the drawing probably depends on more than the rect alone. The result can be a skipped redraw even though the view's state has moved.

Comparing more fields would be fragile, so I will just call invalidate() on every move and drop the saved rect entirely. That also avoids allocating a Rect per event. The cost is a redundant redraw while the rect is pinned at an edge, which Android coalesces anyway. The offset clamping and the lastX/lastY tracking stay as they are. A test should check that a small move which leaves the rect unchanged still invalidates the view.